The medium linear item widget validates its constructor arguments and inflated binding through helpers whose names (`q_2.j`, `q_2.i`) say nothing. It also imports `ItemClickListener` from an old package. Other widgets and screens are moving to the standard Kotlin null-check calls and the `app.ui.widget` listener. This widget should follow the same pattern so the codebase is consistent and readable, with no change in behaviour.

Today the constructor passes `context`, `itemItem` and `itemWidgetClickListener` through `q_2.j` with name strings. It passes the `DataBindingUtil.inflate` result through `q_2.i` with a message string. From how they are used, these are probably parameter and expression null checks, but the names hide that. The listener type comes from `widgetbase.ItemClickListener`. The sibling widgets, `SmallGridItemWidget` and `SmallLinearItemWidget`, plus views such as `MenuWidgetView`, are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `app.ui.widget.ItemClickListener`. I'd rather match that than add my own wrapper, because anyone reading the code already knows the Kotlin intrinsics.

I keep the argument names and message strings exactly as they are, including the truncated inflate text, so any failure messages read the same. Whether the listener types are compatible still needs a look. Callers that construct this widget must pass an `app.ui.widget.ItemClickListener`, and `BaseItemWidget` or any code that stores the listener may need the same import change. A test should check two things. First, passing null for each parameter throws with the matching name. Second, normal construction still inflates `medium_linear_item_widget` and casts the result to `RecyclerItemBinding`.